The home navigation graph's start or first destination is now the beverages screen rather than recipes, but the inflation test for ResBinding still references the old recipes destination id. That entry should use the beverages destination so the test keeps checking the real graph and keeps compiling.

ResBindingInflateTest builds a table of navigation graphs. Each row holds a graph resource followed by three destination ids from that graph, and the test probably inflates each graph through a NavController that has a FragmentNavigator registered, then checks those ids. The home_nav_graph row lists R.id.navigation_recipes. The home graph now uses navigation_beverages in that slot, so the recipes id either no longer exists and breaks compilation, or no longer matches what inflation produces.

The fix is to replace navigation_recipes with navigation_beverages in the home row and leave navigation_account and accountLeaveFragment alone. The brew, prinozo and pairing rows don't change. I still need to confirm in home_nav_graph that navigation_beverages is declared and sits where the test expects, most likely as the start destination. The test should pin down that the home graph inflates and that all three ids in that row resolve.